Leaving the add-friend screen right after opening it, before its keyboard appears, has no test. If that path breaks, for example the back button being ignored or something failing once the screen is gone, nothing would catch it. The test should show that the screen closes.

The test walks the path from the chat home's menu. A number nobody has is refused, a server user is found, 加好友 sends the request, and a fresh search shows 阿强 as 等待验证 with the status disabled. It never tries leaving the screen early. AddFriendsActivity probably brings its keyboard up with a delay after opening, so a quick exit races that pending work. I still need to look at how the activity schedules it. I am not changing the activity. I am only adding coverage, so I extend this test rather than writing a separate one. The home screen and server state are already set up here, and the test's doc comment should say what it now also covers.

In the extension, I click toolbar_menu on home again and use Screens.openNext to get a second AddFriendsActivity. I click return_btn at once, before letting the looper advance, so the keyboard has not come up yet. Then I assert isFinishing(). That confirms the return button closes the screen even when the keyboard work is still pending.